The note-import dialog has several rough edges. Users can type into the ID column of the fiscal-note table, which should be read-only. Filtering and manifesting a note touch the table from a background worker, which can leave the grid half-updated or repaint oddly. And when a note query by access key fails, the progress window stays open and the user gets no explanation. The ID column should be read-only, table updates should be safe and consistent, and a failed query should show its error and close the progress window.

Right now the dialog calls `tableModel.setColEditable(0, true)`. That makes column 0, which is the ID, editable. The comment next to it says the model is static, so the setting applies to every instance that shares it. An ID is not something a user should change from the grid, so I am switching that call to `false`. Because the model is shared, this also makes ID read-only in every other place that uses it. That is what I want, but any other screen that relies on ID being editable probably still needs a look.

The filter routine runs inside a worker. While it runs it calls `repository.filtrados(getFiltro())`, then `tableModel.setData(...)`, then `tbNotaFiscal.setModel(tableModel)`, all on the background thread. Swing models and components belong to the event dispatch thread. Changing them from elsewhere is the likely cause of the inconsistent grid. The repository query is slow and should stay off the EDT. So I split the work: I run the query in the worker and keep the result in a final local list, then hand only `setData` and `setModel` to `SwingUtilities.invokeLater`. I am not moving the whole worker body onto the EDT, since that would freeze the dialog during the query. Because `invokeLater` runs tasks in the order they were posted, two filters in quick succession are still applied in the same order.

The manifest path has two problems of the same kind. It reads `tbNotaFiscal.getSelectedRow()` and `tableModel.getValue(...)` from the worker. After saving, it calls `fireTableDataChanged()` from the worker too. The read needs its result right away, so I use `invokeAndWait` and capture the value in a one-element array, because the lambda cannot assign to a local. The refresh afterwards does not need to block, so `invokeLater` is enough. `invokeAndWait` throws checked exceptions. It is called inside the existing block whose catch shows the message, so those exceptions should be handled there, but I will confirm that catch takes `Exception`. The selection can also change between the `nfeSelecionada()` check and the EDT read. I am not changing that window here, but it is worth remembering when testing.

For the query by key, the current code calls `NotaFiscalDowloadPorChave.consultar(nfeDowload)` directly. The comment there says that if it throws, `rotina.fechar()` is skipped and the progress window stays open. I am wrapping only that call in a try/catch that shows `e.getMessage()` through `MensagemUtil.mensagemGrande`. Execution then falls through to `rotina.fechar()` in every case. Catching only around `consultar` keeps the "cannot be queried" branch and the close call unchanged. I will also update the comment to say the close is now reached after a failure. One side effect: an exception with a null message will show an empty dialog. That is acceptable for now, but I should keep it in mind.

I am leaving the eligibility conditions alone. Manifest still requires the note to be not manifested, not cancelled and with no entry registered. The query still requires it to be not cancelled, with no entry registered and not downloaded. I am only changing threading and error flow, not which notes qualify.

To verify, I want to check four things. The ID cell rejects edits. Filtering with the checkbox and text field fills the grid with the filtered rows. Manifesting acts on the row that was selected and refreshes the grid with the manifested flag. Most importantly, a `consultar` that throws shows its message and closes the progress window instead of leaving it open.